Scrolling forward in the focus grid stops at the items that were laid out at first. Items past the initial end never appear, so users cannot reach the rest of a long list. Scrolling toward the end should bring in further items row by row as they come into view.

Right now `scrollBy` only clamps the delta to `scrollMin`/`scrollMax`, offsets the existing children and shifts those bounds. Nothing adds views, so `scrollMax` reflects only what was laid out initially and the scroll clamps there. I'll fill before clamping when `delta > 0`: starting at `grid.lastVisibleIndex + 1`, for each position I find the view `numRows` earlier, which is the previous item in the same row (`position % numRows`). Its decorated end is where the new item goes. I stop once that end already reaches `helper.endAfterPadding + delta`, or when items run out. If there is no earlier view in that row, I pass `Int.MIN_VALUE` as the edge and always create the item. `addItem` probably treats that as the row's start, which still needs a check. Each new item goes through `provider.createItem` and `addItem`, and I advance `lastVisibleIndex` as I go. I also set `firstVisibleIndex` if it is still negative. If anything was added, I call `updateScrollMax()` so the clamp sees the new extent.

Backward scrolling and recycling views that leave the screen are not handled here. A test should scroll a long list past the initial extent and check that later positions get laid out in their rows. It should also check that scrolling stops exactly at the last item.